When an IonicInput is built from JSON whose styles lack a "backgroundImageBack" entry, any "backgroundImage" already present in the styles is wiped out. A background image that was set directly should survive; the back-up value should replace it only when one is actually supplied.

In newComponent, after ClassAdapter.jsonObjectToBean builds the IonicInput, the code reads "backgroundImageBack" from getStyles(), removes that key, and always puts the value back under "backgroundImage". When the back-up key is absent, get returns null, so a null is stored over whatever "backgroundImage" was there. The comment even admits that behaviour. The cause is the unconditional put.

I keep the read and the removal of "backgroundImageBack" unchanged and do the put only when the value read is non-null, and I update the comment to match. Removing the key from the styles map still makes sense either way. One edge case remains: a key that is present but explicitly null behaves like a missing one, which seems right. A test should check three cases: an existing backgroundImage is kept when there is no back-up; the back-up overrides it when present; and "backgroundImageBack" never remains in the styles.